In the titular (account holder) viewing/editing screen, a person's sex is handled badly. When a record has no sex stored, or a value other than "FEMININO", the screen shows "Masculino" as selected. Saving then writes "MASCULINO" back to the database even though nobody chose it, so missing data silently turns into wrong data. Also, after cancelling an edit, a death-record file picked during that edit stays pending. The screen should show no sex selected when none is recorded and save an empty value in that case. Cancelling should discard any pending death-record file.

The loading code in the titular screen sets the sex radio buttons from the "sexo" column. It selects rdoFem when the value equals "FEMININO" ignoring case, and selects rdoMasc in every other case. A null, empty or unexpected value therefore shows as male. The save path does the same in reverse. For a pessoa física it writes "MASCULINO" when rdoMasc is selected and "FEMININO" otherwise. Between the two, a record without a sex gets "MASCULINO" on the first save.

I'll make both directions three-valued. On load, "FEMININO" selects rdoFem, "MASCULINO" selects rdoMasc, and anything else calls bgSexo.clearSelection(). I want clearSelection rather than leaving the buttons alone because the same form is reloaded on cancel, and a stale selection from a previous edit must not stay on screen. On save, masculine is written when rdoMasc is selected, feminine when rdoFem is selected, and an empty string otherwise. An empty string matches what this statement already writes for the other physical-person fields when the person is jurídica. I'll check that bgSexo is the ButtonGroup holding both radios. I'll also check whether any validation or other screens assume sex is always set, and that the column accepts an empty string.

Cancel currently reloads all the sections but never clears arquivoObitoSelecionado. A death-record file chosen during an abandoned edit would then be picked up by a later save. I'll reset that field to null at the start of the cancel handler.

Tests should cover four cases. A record with null sex loads with neither radio selected and saves as empty. Records with "FEMININO" and "MASCULINO" round-trip unchanged. A cancelled edit leaves no pending death-record file.